The text-style setting that controls how UI and message text is drawn (plain, shadowed, and so on) is stored under the misspelled name `textYype`. That name runs through the system data, the message window, the save/load screen, the custom UI screen and the floating buttons. It is easy to mistype, hard to search for, and confusing to anyone reading the drawing code. Please rename it to `textType` everywhere it appears, so the name says what the value is. Rendering must stay exactly as it is today: same values, same defaults, same shadow colour handling.

In this screen class the field `textYype` is read from `XGameValue.data.System.textYype` in the init path, next to `teShadowColor`. It is then passed unchanged into every text call: the `XButton` constructors for empty and image buttons, `drawText` and `drawBitmapText` for per-character strings, and `DrawBitmapFontS` and `drawText` for variable-number controls, both when they are created and when `updateControl` redraws them. Nothing in this class computes or branches on the value. It only forwards it as the style argument. The problem is therefore purely the name, and it is a typo of "Type".

The misspelling is not confined to this class. The same field name exists in `CMessage` (a public field set in its constructor), in `XSFile`, in `XFloatButton`, and on the system data object. A partial rename would either fail to compile, where this class reads `XGameValue.data.System.textYype`, or leave the project with two spellings for one concept. So I rename the source field on the system data class and every reader in one go. `CMessage.textYype` is public, so I also need to check for outside accesses to it, for example from the message drawing or save code. Those still need a look.

One catch: if the system data is filled by reflection or by a deserializer keyed on field names, renaming the Java field could silently break loading of a key spelled `textYype` in existing game data. I need to check how `XGameValue.data.System` gets populated. If a name-based mapping is involved, the stored key has to keep being read under its old spelling, or the mapping has to be updated alongside. Otherwise the value would fall back to its default and shadows would quietly vanish. A plain compile would not catch that.

I considered only adding a getter with the correct name and leaving the fields alone, but that keeps the confusing name in every call site, which is what the request is about. The rename is mechanical, and the compiler finds every missed reference to a renamed field. The local `private` copies in this class, `XSFile` and `XFloatButton` are independent fields, so each gets renamed in its own file. The `XButton` parameter and the `drawText`, `drawBitmapText` and `DrawBitmapFontS` parameters are positional, so their signatures do not need to change. If any of them also uses the misspelling internally, renaming it is optional cleanup.

In the `CMessage` file there are also small cleanups next to the rename: redundant `(double)` and `(float)` casts dropped, and a `StringBuilder` concatenation replaced with `+=`. I want to be sure they keep results identical. `(int)(GHeight * 1.5)` gives the same value as the old double-cast form because int times double is already double. `setTextSize` and `ScaleHotPath` take floats, so ints widen implicitly, and `OneHeight * FontZoom` still yields a float if `FontZoom` is a float. In the old `isLarge` form the int cast wrapped the whole ternary; the new form casts only the large branch. The small branch is already an int, so the result does not change.

For testing, the main point is behavioural equivalence. Loading a game whose system data has a non-default text style should still pass that style into message drawing, custom UI number and text controls, save-slot labels and floating buttons. A simple check is that after `Init`, the screen's style field equals the system value. A regression check on data loading should confirm the style value survives a round trip with existing game data.